The undocked results window only works with the run-SQL-specific results table, which supplies its own caption and connection details. Results should be shown in the shared result set table component, but that component does not carry a caption or the SQL text. The window still needs a meaningful title, and docking it back must restore the tab with the same caption and statement.

Right now ResultsWindow's constructor takes a ResultsTable. It builds the frame title with Utils.mri(TITLE_GENERIC, ...), using rsTable.getCaption() and rsTable.getEnvironment().getSystemAndDBForPanelTitle(). When the user docks the window, it removes the table, closes itself and calls m_rss.showResultsAsTab(m_rsTable). Everything depends on the table knowing its own caption and environment. If results move to AcsResultSetTable, those accessors probably no longer exist. The window then cannot title itself, and the tab it recreates would lose its caption and the SQL it came from.

I could subclass the generic table so it carries a caption, but that puts run-SQL details back into a shared component. Instead I'll have the caller pass the caption and the SQL string into the constructor, and keep both in final fields. The title's second argument will come from rss.getTitle(), the owning window's title, instead of the environment's system and database text. That probably keeps the connection context, but the wording may change, so I should check how it reads. On dock, the window passes the table, title and SQL back through showResultsAsTab. That method's signature has to change, and every place that creates a ResultsWindow needs updating. I also need to check whether the SQL can be null for some result sources. A test should undock a result, confirm the frame title is built from the given caption and rss.getTitle(), then dock it and check that the new tab has the same caption, SQL and table instance.